The competition application form attaches seven click listeners whose class names are just ordinals, ApplyCompetitionClickOne through ApplyCompetitionClickSeven. Nothing in those names says which view a listener serves: groups, man, match events, identity, age, woman or submit. Anyone reading or debugging the binding has to cross-reference the setup order to work out, for example, which class handles the submit button. Each listener should instead be named after the view it is attached to. Click behaviour must stay exactly as it is today, with debounced clicks still delivered to the activity's onClick(View).

Today the view binding looks up ll_groups, ll_man, ll_match_events, ll_identity, tv_age, ll_woman and tv_submit in turn. It stores each one in its target field and its matching view field, then gives it a fresh listener built from the binding and the target. The listener classes all extend DebouncingOnClickListener, hold the same two fields, binding and activity, and all end up calling the activity's shared onClick(View). The only thing telling them apart is the ordinal in the class name, and that ordinal only means something if you count the calls in the binding constructor. That is the whole problem: nothing behaves wrongly, but the names carry no meaning.

I'm renaming each class after the view it serves, for example ApplyCompetitionGroupsClickListener for ll_groups and ApplyCompetitionSubmitClickListener for tv_submit, and updating the constructor names to match. One alternative is to collapse the seven into a single listener class, since they all forward to the same onClick(View). But that changes structure rather than naming, and it makes it harder to give one view different handling later. Keeping one class per view, with a descriptive name, fixes readability and leaves behaviour untouched. The class bodies match, so it does not matter which existing file becomes which renamed class. The doc comments describe the same forwarding and can be reworded freely, but any comment that calls a listener "first" or "last" must still be true under its new name.

Besides the binding constructor, I need to check the rest of the project for any other reference to the old ordinal names. The unbind path is the likeliest place, and so is anything else in the package, since the classes are package-private. A stale reference would simply fail to compile. In the same spirit of naming things by what they do, MineInfoPageView has a handler called shareAccount that actually opens the signed-in user's own friend circle. It becomes openOwnFriendCircle, and its lambda call site changes with it.

A test should confirm that clicking each of the seven views still reaches the activity's onClick(View) with that exact view, and that debouncing still applies. It should also confirm that the stored view fields, such as viewGroups and viewSubmit, still hold the views they did before. In MineInfoPageView, tapping tvFriendCircle should still open the friend circle for UserManager's user id.